The per-title descriptor stores its timing/key field as a ButtonId, while the rest of the player (menu keys, default key, current key, group lookups) is moving to Language for these values. Because of this mismatch, descriptor values cannot be passed directly to code that now expects Language. The descriptor's constructors and getTiming should take and return Language, so title data and menu keys use one type throughout.

ItemDescriptor currently holds a final ButtonId field, timing. All three constructors take it as a ButtonId, and getTiming returns it. The two shorter constructors chain to the full one. The first fills in group 0, EMPTY_CHILDREN and, through the second, EMPTY_LONGS. Around it, the player code is moving its key type to Language: getDefaultKey returns Language.ENGLISH, findGroup and getOffsets take Language, getButtonIds returns Language[], and MenuController compares keys against Language.ENGLISH. StageLookup's lookup helpers now take ItemDescriptor alongside a Language argument. Leaving this field as ButtonId would force conversions at every boundary, or fail to compile.

The smallest consistent fix is to retype the field, all three constructor parameters and getTiming's return to Language. The chaining and the defaults stay exactly as they are. I prefer this over adding a conversion helper, because a helper would keep two parallel key types alive. Everything that builds an ItemDescriptor or reads getTiming still needs a look, since those call sites have to pass or accept Language now. A test should build a descriptor through each constructor with a Language value and check that getTiming returns that same value. It should also check that the short constructor still gives group 0, no children and no marks.